The forget-password screen's field for the "get code" button is named sendCodeButton, and the focus listener on the new-password field still uses that name. The button's field name should match what it does, as other fields are being renamed to in the same pass. Names that fit make the screen's focus handling easier to follow and keep the references consistent.

The new-password focus listener colours the get-code button's text opaque black (-16777216) while the field has focus. When focus leaves, it sets the sixty_percent_alpha_white resource colour. It reaches the button through ForgetPasswordActivity.sendCodeButton. The activity's button field is being renamed to getCodeButton. This matches the other renames in the same pass: resetPinButton, countdownRunnable, hideLoading. This listener has to follow the rename, or it will no longer compile. The logic stays exactly the same: same colours, same branch on z.

ForgetPasswordResultTask and the confirm-field listener are renamed together with this file. Any other class that still refers to sendCodeButton probably needs a look too. A test should check that gaining focus on the new-password field turns the get-code button's text black and losing focus turns it back to the 60% white colour. That shows the rename kept the behaviour.